The cart screen stays stuck on its loading dialog when the goods-detail reply has no data, or when the network request fails. The user gets no feedback. An empty reply should hide the buy bar and end the loading. A failure should close the dialog and show a "network is poor, try later" toast.

Today the success handler assigns result.getRESULT_DATA() straight into goodsDetailBeans and then checks goodsDetailBeans.size() == 0 before the null check. A null payload therefore throws inside the try block, and I expect the code that dismisses loddingDialog never runs. The error callback for the same request only logs through MyLogger.e, so the dialog stays up there too. The fix I want is to turn a null payload into an empty ArrayList of GoodsDetailBean, so the rest of the handler treats it as an empty cart and hides ll_btn. I also want to put the null test first. I prefer defaulting over an early return because the existing flow then handles the dialog and the button as it does for any empty list.

In the failing-request path I dismiss loddingDialog and show the toast "网络不给力，请稍后尝试". The second request further down only logs on error, so it gets the same toast. The test should check two things. A null reply leaves the dialog closed and ll_btn GONE. With the backend stopped, the toast appears and the dialog is not showing.